When a refresh re-reads a model while a client drops and re-requests it, the model can report itself ready before the models it depends on are ready. The client then finds it unavailable and fails for good. In practice the plug-ins' link tab stays grey. A model that is started again should become ready only once its dependants are ready, not because an older read happened to end.

In ServiceComponentBase, onUpdaterDone activates the service when the service is not ready, or when it was renewed and the run succeeded. That check does not care whether the service has been cancelled since the run began. So this sequence goes wrong: renewServiceInformation starts a read, then the service is deregistered (which runs onCancelService) and registered again. The re-registration's prepare probably waits on the dependants. If the old read ends in that window, onActivate runs anyway, because the service is not ready. The service then becomes ready ahead of its dependant.

I plan to track whether the service is currently prepared. The flag is set in onPrepareService and cleared in onCancelService, and the activate-or-fail branch in onUpdaterDone runs only while it is set. I considered tying runs to a generation counter, but a boolean on the lifecycle is simpler and covers a run that ends before the service is prepared again.

The test should check three things. After renew, deregister and register, the stale read's end leaves the model not ready. After the dependant's read ends and the model's new run ends, the model is ready and available. The first registration must still activate normally.